Our Robolectric UI tests press buttons by calling performClick directly on views, for example the crop-complete button in the avatar test. These clicks are not routed through a single place, so all taps cannot be handled the same way across tests. Every test tap should go through one shared path.

Right now AvatarJ2Test waits for HeadCutFragment to resume and idles the main looper for 300 ms. It then calls performClick on tv_cut_complete and waits for MMKVUtils to hold a non-empty personicon. Other test suites click the same raw way: settings dialogs, gesture-lock dialogs, the message removal row, the launcher privacy notice and advert counter, and the tap extension helpers on SetActivity, UserActivity and View. A bare performClick gives no common hook, so whatever a tap should do beyond the click (probably recording or tracing it, since openSettings will pass a label like "设置") would have to be repeated at every call site.

So I'll send every tap through StartTestSupport.tap, which already lives in com.mivifen.health.testing, and import it where needed. Updating the module tap helpers covers most call sites. The direct calls, like this one, I change one by one. The test assertions stay the same: the saved personicon should still match the stub user's. The shared tap must still click the view, or the awaits that follow a tap will time out.